The custom keyboard's cancel/close key only works while an EditText has focus. If focus has moved to some other view, or nothing has focus, pressing cancel does nothing and the keyboard stays on screen. Cancel should always hide the keyboard, whatever has focus.

In the keyListener's onKey, the first step is to get the current focus from the host window. The method returns early unless that focus is an EditText. It then reads the text and selection, and only after that does it check for Keyboard.KEYCODE_CANCEL. So cancel falls behind the focus guard. Whenever focus is not an EditText, hideCustomKeyboard is never reached. That is the bug: closing the keyboard does not depend on any edit target, yet it is gated on one.

The fix is to check for KEYCODE_CANCEL at the very top of onKey, call hideCustomKeyboard, and return before the focus lookup. The remaining chain then starts with the KEYCODE_DELETE check, and delete and insert behave as before because they really do need an EditText. I could loosen the guard instead, but that would force every branch to handle a null edit target. Moving cancel out is simpler. Tests should cover two things: cancel with no focus, or with a non-EditText focus, hides the keyboard; and delete with a collapsed and an expanded selection still edits the text.